The student achievement card dialog has two problems. If loading the achievement fails, the loading spinner keeps running and the user is not told why. If the dialog is reused for another student while a request is still running, a late answer for the earlier student can overwrite what is on screen. Failures should show the error message, and stale results should be ignored.

Right now the load method clears mTvRank, starts mLoadingIndicatorView.loading() and calls Api.ready().getShowAchieve with mUserInfo.getId(). onReqSuccess fills the view from whatever comes back. onReqFailed is empty, so the indicator stays in its loading state for good. There is a second gap: the callbacks never check whether mUserInfo has changed since the request went out. The clearing comment suggests the dialog is reused for different users, so an earlier slow reply can land on top of a later user's card.

My plan is to capture mUserInfo in a final local when the request is sent. Both callbacks then return early if mUserInfo no longer refers to that same object. I compare references rather than ids, because that is enough to tell "a new user was set" apart from a repeat request, and it avoids assuming anything about how ids compare. On failure, I pass errorMessage to setEmptyText and then call empty(), the same kind of empty state the success path already uses for a missing summary. I still need to check what setEmptyText does with a null or blank message.

Tests should cover two things. A failure for the current user must show the error text and stop the loading state. A success or failure that arrives after the user has been switched must leave the view unchanged.